The mashup callback overrides in ScheduleTask use a generic parameter name, `params`, for what is really a response object or an error. In the response callback this sits right next to the inherited `response` field, which makes the code harder to read and invites mix-ups. Give these parameters names that say what they carry, matching the naming used in AttendanceSummaryTask, without changing any behaviour.

ScheduleTask overrides three callbacks from MelralorTask: mashupFinishedWithResponse, mashupFinishedWithError and mashupNetworkError. Each takes an Object named `params` and only passes it to super. The rest of each method works from fields such as `response`, `action` and `key`, not from the parameter. The name `params` says nothing about the contents. In the response callback the body checks `response != null` on the field right after the call to super, so a reader can easily take the argument for request parameters, or for something that must be checked alongside `response`. AttendanceSummaryTask has the same problem with `response1`. I'm renaming that one to `responseObject` too, so the two tasks read the same way.

I'm renaming the parameter to `responseObject` in the success callback and to `error` in the two failure callbacks. I'm not adding casts or typed parameters, because the Object signatures must still match the superclass overrides. Nothing in the bodies refers to the old name except the super call, which I update. The `@Override` annotations stay, so the compiler will catch any signature drift. Behaviour is unchanged, so no new test is needed beyond confirming it still compiles and the existing schedule refresh paths still behave as before.